Verification codes that users type are converted to integers before being sent. A code with leading zeros reaches the server changed ("0123" arrives as 123), and non-numeric or over-long input can crash the app. Binding a phone, resetting a password and dealer or resale registration should send the code exactly as typed.

Right now the code travels as an int. BindPhoneActivity runs Integer.parseInt on the verification field, and the presenter, contract and LoginApi.bindingMobileLogin all declare it as int. Retrofit then writes it back out as a decimal string, which drops leading zeros. The parse also throws on an empty, non-numeric or too-long entry. changePasswordByMobileVerificationCode, regByResale and regByDealer carry the same int code. I want the raw text end to end, so each of these signatures and its contract doc changes to String. I am not keeping the int and padding it back, because the app cannot know the code's length.

In BindPhonePresenter the second parameter is named verificationType, but it lands positionally in the "code" field, so only its type changes here. The name is misleading and still needs a look. In DealersInputPresenter the code now goes straight into addFormDataPart, which throws on null, so callers must never pass a null code. Whether the activities reject an empty field before calling also needs checking. Tests should confirm that "0123" reaches each endpoint unchanged and that empty or non-digit input no longer crashes on a parse.